JMS queue lookups through the message context always create a fresh queue object instead of reusing one. Also, when a cached session is dropped, its underlying JMS connection stays open. Queue lookups should reuse the cached or shared path, and evicting a session should release its connection.

Today `getTargetJMSQueue(int, MessageContext)` sends both the SEND and receive branches through `getNewTargetJMSQueue`. That path builds a new queue for every call, even though the class also has a `getTargetJMSQueue(name, locator)` overload. I'll point both branches at that overload so lookups go through the normal path. It probably caches; I still need to check that its behaviour matches what callers expect. The provider URL and service locator handling stays as it is.

`removeMQSessionCache` currently just removes the entry from `sessionHash`. That leaks the connection held by the `SessionCache`. I'll keep the value returned by `remove`, and if it is non-null, close its `connection`. I'll swallow any `JMSException`, because removal shouldn't fail just because the connection is already broken. The null check covers names that were never cached.

A test should pin down two things:
- After removal, the connection is closed and the entry is gone.
- Removing an unknown name does nothing.